Many driver-app fragments, activities and presenters import com.eldetix.logisticsbase.event.MessageType out of order, wedged between android.* imports near the top of the file. I want that import placed with the other logisticsbase event imports, so the import blocks read consistently and stop churning under import sorting.

In this settle fragment, the MessageType import sits right after android.os.Bundle, ahead of the android.view imports. Its siblings, com.eldetix.logisticsbase.event.Event and MessageEvent, are grouped further down. The same stray placement turns up in several other activities and presenters, probably because the import was once inserted by a bulk edit instead of by the IDE's organizer. Nothing is wrong at compile time; it only hurts readability, and any file touched by an import optimizer will pick up unrelated diff noise.

The fix is to move the line, not rewrite the block. I put MessageType directly after MessageEvent, which keeps the alphabetical order within the event package, and I leave every other import where it is. Some presenters have a blank line after TextUtils that the move leaves as it is. There is no behaviour to test; a successful build across the touched modules is enough.